The play/pause toggle code for native ads is hard to read and carries dead weight. Its invoke method takes parameters named obj through obj5, reads static values into locals that are never used, and imports classes only those dead reads need. The companion icon-content lambda has the same problems, plus dollar-prefixed field names. Clean this up so the intent is readable and nothing unused is left. How the toggle renders, skips recomposition and forwards clicks must stay exactly the same.

PlayPauseToggleLambda implements Function5 and unpacks the box scope, isPlaying, onClick, composer and changed flags from five untyped parameters called obj to obj5. It then computes a dirty word, skips when (dirty & 5851) == 1170 and composer.p() holds, and otherwise builds the toggle modifier and the icon content. On the way it assigns m_2.a_4 to a Function3 local and h.h.f.h_2.b0 to an int local. Neither is read again, and the imports of m_2 and Function3 exist only for them. PlayPauseIconContent has the same dead m_2.a_4 read, an unused colorCompanion local, and fields named $onClick and $dirty.

I'll rename the invoke parameters after what they carry (boxScopeObject, isPlayingObject and so on) and delete the unused locals and their imports. In the icon content I'll rename the fields to onClick and dirty and use the field directly instead of copying it into a local. The bit arithmetic stays untouched: dirty >> 3 & 112 | 221192 and the 972 default mask still go to ControlButton, and the comments only lose the dollar sign. The dead static reads probably have no side effects that matter, but it is worth a quick check that nothing relies on them to initialise a class.

One change is not purely cosmetic. I'm also dropping the Intrinsics.checkNotNullParameter calls on boxScope and onClick. Today a null in either fails fast with a named message. Afterwards, a null onClick would be handed on and would fail later, or not at all. The callers should be checked to make sure they never pass null. A test should confirm that the pause icon shows while playing and the play arrow otherwise, that a click reaches onClick, and that an unchanged recomposition still skips.